The SAML login integration tests cover a successful sign-in and a failed sign-in at the identity provider. They do not cover a user who authenticates at the provider but is unknown to UAM. That user should end on the unauthorized page with UAM's own message. The case needs a test so it cannot quietly regress.

SamlLoginHandlerIT drives a Browser against the SAML site on PORT. It gets /login, submits the AuthnRequest form to the identity provider, fills in credentials and posts the SAMLResponse back. The existing failure test asserts the path /pages/common/unauthorized.jsp and SamlLoginHandler's "Login Failure.[Reason: SamlUser is null]" text. No test covers the step after the provider succeeds, where UAM is asked about the user and does not know him. That path probably produces a different message from UAM, and nothing pins it down today.

I am adding a test method that follows the same form-submission chain but uses the guest01 account with password Guest#2026. This assumes the provider accepts that account and UAM has no record of it, which I still need to confirm in the test fixtures. The test asserts the unauthorized path and that the body contains "User guest01 is not registered in UAM". I am not adding a follow-up check that a restricted page redirects to /login. I am also extending the class comment so it mentions this case. No other code has to change.